A gifted campaign issue should end up in the reader's library like any other issue they own. Whether a reader still has a gift left should also be judged from that library on the server. Then a reader who already holds the issue is told every issue is claimed, even when the check finishes after the campaign screen opens.

Today the test waits for `server.giftedIssue("reader@example.org")` to become non-null, as if claiming a gift only writes a separate gift record. Right after `openCampaign` runs again, it reads `ShadowDialog.getLatestDialog()` and expects the `campaign_all_issues_claimed` title to be there already. I want a claimed gift to land in the reader's library instead. The "nothing left to claim" decision should come from what the library holds. That probably means a round trip to the server when the campaign opens, so the dialog no longer appears at once. Keeping a separate gift record would let the two views drift apart: a reader could own the issue and still be offered it.

The test should wait on `server.library(...)` being non-empty after the first claim. It should also wait for an `AlertDialog` to show before reading its title, so the asynchronous check doesn't make the test flaky. The rest still needs to hold: the all-claimed title appears, and a second redeem is refused with the toast checked after `ShadowToast.reset()`. I still need to check how the campaign code and the fake server expose the library.